The app crashes at launch when the H5 version file the server returns is not what we expect. Text that is not JSON, an empty body, or JSON with no Android entry should simply mean "no update", and the app should keep running. Our background HTTP calls also never release their connections. The two request/logout calls and the version check should let go of them whether they succeed or fail. Finally, after an H5 update the newly saved update time should also be what the running app compares against from then on.

The version check runs on a background thread. It opens an HttpURLConnection to h5_updateUrl, copies the body into a byte stream, and parses it with Gson into JsonRootBean. Then it calls root.getAndroid() and reads getUpdatetime, getUrl and getVersion on the result. The only catches are MalformedURLException and IOException. Malformed JSON makes Gson throw a JsonSyntaxException, which nothing catches, and that kills the process. An empty body makes fromJson return null, so root.getAndroid() throws a NullPointerException. JSON like an object holding only an "ios" key parses, but getAndroid() returns null and the next call fails in the same way.

The fix is to treat each of these as "nothing to update". I'll widen the IOException catch to IOException | JsonParseException, which covers JsonSyntaxException because it is a subclass. I'll also guard both nulls at once: take versionEntity as null when root is null, and return early when versionEntity is null. I could instead wrap the whole body in catch Exception. But that would also hide real bugs later in the download path, so I'd rather name the failures I actually expect.

Resource handling is the second half of the work. I'll declare the connection outside the try and disconnect it in a finally block. The input stream is never closed today, so I'll close it after the read loop. The two earlier requests, which print "请求返回结果" and "请求注销结果", build an httpClient and never shut down its connection manager. A finally block that calls getConnectionManager().shutdown() covers both the success path and the exception path.

Then there is the saved time. Where the download finishes, the code writes updatetime into prefs under H5_UPDATE_TIME and restarts. The in-memory saveTimeLong keeps its old value, though, so anything that still runs in this process compares against a stale time. Setting saveTimeLong from UpdateTimeUtil.getSaveTime(updatetime) right after the prefs write keeps the two in step. Whether every reader of saveTimeLong is happy with this still needs a look.

A test should serve each bad body in turn: "not json", an empty body, and JSON holding only an "ios" object. For each one it should launch the app, let it idle, and assert that no crash was recorded. The existing plugin update test should still pass. It is also worth checking that a second updateH5 call in the same session reports its own download failure rather than a stale result.